The test for tapping a conversation in the room's private chat opens the chat by calling performClick on the footer's private-chat icon. That skips real touch handling, so it can pass even when the icon does not respond to an actual tap. The test should open private chat the way a user's finger would, on a fixed, realistic screen size, so it catches touch and layout regressions.

Right now aConversationTappedInTheRoomsPrivateChatOpensThatChatInTheRoom enters the room, stubs the getUserSig reply, delivers a text message from 9001, and calls performClick on iv_liveroom_private_chat. performClick fires the click listener directly. It ignores whether the view is visible, laid out, covered by another view, or has a touch listener that eats events. The footer icon probably sits in a busy overlay, so the path a real tap takes is what matters. I'll route the tap through the project's shared Touch helper in the common package. I'm assuming it sends real motion events at the view's location, but I still need to check that.

A touch that depends on coordinates needs a known screen. Otherwise the icon's position depends on Robolectric's default device. So I'll pin this test to w360dp-h640dp-xhdpi, a common phone size. The tap on the conversation list row can stay as performClick, since this test is about opening the footer icon. The test still asserts that the list fills and the chosen chat opens. If the tap lands on something else or the icon isn't hit-testable, the conversation_list lookup should fail.